When the ingest merger builds new content class metadata, an asset found on only one side (partner or existing content class) goes into the result as the same object, not a copy. Changes to the merged metadata can then leak back into the source metadata. Unmatched assets should be independent copies, just as matched assets get a fresh merged asset.

Today the merger walks the partner assets and looks each one up by path in contentClassMetadata. On a match it calls mergeAssets and adds the result. On no match it adds pAsset itself to newMetadata. The second loop does the same for content-class assets that have no partner counterpart and adds ccAsset directly. So newMetadata shares asset instances with partnerMetadata or contentClassMetadata. The existing comment even says that the object itself is added and not a copy. Anything that later mutates an asset in the merged result also mutates the input, and the inputs may be cached or reused.

I'll call createCopy on the asset in both unmatched branches, and I'll update the comment to say a copy is added. I need to confirm that createCopy copies deeply enough that nested state isn't shared. I also need to check whether mergeAssets returns a fresh object in every case. A test should merge metadata that has assets on one side only, then modify the resulting assets and assert that neither source metadata changes.